Saving a preset contact on the family contact info screen can crash when the save response comes back without a contact: the code assumes one is always returned. The save flow should keep working, leaving the current contact and profile untouched, instead of taking the page down.

In the preset-contact branch of the save callback, the code assigns `contact` to `mContact` and then pushes its age, gender and name into `mUserManager`. If the response carries a null `contact`, the first getter throws and the save flow dies. I wrap the assignment and the three `mUserManager` setters in a null check on `contact`. When it is null, `mContact` and the stored profile keep their current values, and nothing half-updates.

The follow-up check, `mContact.isDef()` against the `tempContact` snapshot from page open, still runs outside the guard. It reads whatever `mContact` held before, which is probably non-null once the page has loaded a contact, but I still need to confirm that. A test should return a null contact from the save call and assert there is no crash and that the age, sex and name in `mUserManager` stay unchanged. It should also confirm that a non-null contact still updates all three fields.